The two hooks that tab screens override have misleading names. startLockerService neither starts a service nor touches the locker: it fills the two lists. saveLockerSettings persists the user's selection and is called when the confirm button is pressed or back is pressed. The same two names are reused elsewhere for unrelated things, such as view lookup, icon loading and selection-count updates. Each method should be named for what it actually does, so readers stop being misled.

In BaseTabActivity, startLockerService and saveLockerSettings are empty hooks. WeakActivityRunnable calls the first one. The Music, Applock, AppLauncher and Notification tab activities override it to build items and otherItems. The second runs from onClick on bottom_btn_positive, which then calls finish, and from onKeyDown on keycode 4. The subclasses override it to rewrite their stored selection. I'll rename these to loadLists and saveSelectionAndFinish, update every override and its super call, update the runnable, and fix the class Javadoc that names them. Keeping the old names with a comment would leave the same trap in every caller.

The same names appear in places that have nothing to do with these hooks. There, the behaviour decides the name. The ChangeListener method becomes onSelectionChanged, along with the row and checkbox click listeners and ShowNotificationActivity's override. The AppListCallback pre-load hook becomes onLoadStarted, and LoadAppsTask and its docs follow. NotificationActivity's helpers become findViews and loadAppIcons. This is a pure rename with no change in behaviour. A compile plus existing screen tests should confirm that the confirm and back paths still save, and that lists still load.